In LoginActivity, the private helper that picks the login fragment from the stored skipped accounts is named onPreviousMonth. The name has nothing to do with months, so readers misread what onCreate and onNewIntent do. It should be renamed to describe what it does, with behaviour unchanged.

The helper runs an AsyncDbTask built from QueryBuilder.selectSkippedAccounts. In the callback it places the login fragment for the stored accounts, and the investor registration check runs again. It is called from onCreate after etfLogin is read. It is also called from onNewIntent, but only when the current fragment is a LoginFragment, so a forgot-password or forgot-username screen stays in place. The name onPreviousMonth describes none of this. The same misleading name turns up as unrelated private helpers in several other activities, and each of those is getting its own descriptive name, so this is part of a wider cleanup.

I'll name it loadSkippedAccounts, after the query it starts, rather than after the fragment it ends up showing, since the fragment choice happens later in the async callback. Because the method is private, only the two call sites in this class need updating, and the logic, comments and the instanceof guard stay exactly as they are. No new test is needed beyond confirming that the login screen still loads and that onNewIntent with a LoginFragment showing still reloads the accounts.